The app's Retrofit client always talks to the hard-coded RELEASE server, so there is no way to point it at a local or other backend without editing the code. I want the server chosen at launch, falling back to RELEASE, and every Retrofit client in the app should use the same choice.

Right now NetModule's Retrofit provider passes the RELEASE constant straight to baseUrl. DEV and PRE_PROD sit next to it but can only be used by editing that line. A hand-built card-token client outside Dagger also needs a base URL. If it copied the constant, the two clients could end up on different servers. So I want one public static method in NetModule that reads the system property "elrelia.baseUrl" and falls back to RELEASE. NetModule's provider and CheckOutClient both call it. I prefer this to a Dagger-provided string because CheckOutClient is built by hand and can't be injected.

Edge cases: Retrofit's baseUrl probably rejects a malformed URL, and a URL with a path needs a trailing slash, so the Javadoc example ends in "/". Tests should pin down three things. With no property set, the method returns RELEASE. With the property set, its value comes back. CheckOutClient's Retrofit uses that same base URL.